When building the list of contact backup accounts, a second account of a known type (for example com.osp.app.signin) whose name differs only in letter case from an existing entry is not recognised as a duplicate. It should be renamed with its display-name prefix, just as an exact match is, so users can tell the two apart.

Right now the loop over getContactBackupAccounts checks whether the account type is in accountDisplayNames and whether map already contains accountName exactly as the account reports it. The keys in map are probably stored lowercased, so an account named "X" is never matched against an existing "x". The renaming to something like "Samsung Account(x)" therefore happens only when the names match exactly, and mixed-case duplicates slip through unrenamed. I want to lowercase only the name used for the containsKey lookup and update the comment to say the lowercased name is compared. The display name built from getAccountDisplayName plus the original account.name in parentheses keeps the user's original casing.

I still need to confirm how entries get into map, and that they really are lowercased there. If they are not, this lookup would miss exact-case duplicates that match today. toLowerCase with no locale depends on the device locale, which may matter for names such as Turkish dotted and dotless I. A test should cover two accounts of a listed type named "x" and "X" and expect the second one to be renamed. It should also check that two exact-case duplicates are still renamed, and that an account whose type is not in accountDisplayNames keeps its name.